When the mail view is recreated, for example after a rotation or after the process is restored, it does not fully rebuild from its saved state. The list of mails being paged through and the screen it was opened from are read again from the launching intent. The user may also be asked for their private key password again even though it was saved. The notification/widget preload tracking can also report the wrong account. After recreation, the screen should restore its mail list, origin and password from saved state and behave as it did before.

In `initViewModel`, the restore path reads the query, private key password and filters from `savedInstanceState`. It still takes the UUID list and `SECTION_OF_ORIGIN` from `initBundle`, the launching intent's extras. That mixes two sources. If the intent no longer carries those extras, or carries different ones, the restored screen pages through a different set of mails. `setNotComingFromSearch` then drives `getParentActivityIntent` from the wrong origin. I want both values to come from `savedInstanceState` like everything else. That only works if `onSaveInstanceState` writes them under `UUID_LIST_KEY` and `SECTION_OF_ORIGIN`, so I need to check the save side and add them there if they are missing.

The second problem is `accountId`. The `PrivateKeyPasswordDelegate` is created with the restored password, but it uses the activity's `accountId` field, which nothing in this method assigns before that point. The tracker call in the notification/widget branch uses the same field. From the intended behaviour, `onMailLoaded` probably compares the loaded mail's account against `accountId` and replaces the delegate when they differ. If so, a stale or default value makes it throw away the delegate and its restored password, and the user gets prompted again. I'll assign `accountId` from `viewModel.getAccountId()` right before building the delegate. I'll also switch the tracker call to `viewModel.getAccountId()`, which is what `preloadAds` next to it already uses. I prefer this to threading the id through separately, because the view model is already the single source after restore.

Tests should cover three things. After recreation with a saved UUID list and origin, the view model gets those values even when the intent differs. A NOTIFICATION_OR_WIDGET restore tracks with the view model's account. And a mail of the same account loaded after restore does not trigger a new password prompt.